Three things in the shared base activity misbehave. Pressing back on a screen that handles back itself runs that screen's back action twice, for example opening the main screen twice. Starting a second progress dialog while one is already up, such as after a quick double tap on pay, leaves the first dialog stuck on screen. After the header search box is disabled and then enabled again, tapping it does not focus it. Each press, dialog and tap should behave once and as expected.

In onKeyDown, the back branch checks `onBack()` in its condition and then assigns `exit = onBack()` inside it. A screen that returns true therefore runs its back logic twice per press, and the javadoc even states this. Anything with side effects, like starting the main activity, happens twice. The condition already tells me the key is consumed, so I set exit to true and call onBack only once. I also rewrite the comment to say it is called once per press.

showProgressDialog overwrites mProgressDialog without touching the dialog that is already showing. That dialog is orphaned and never closed. I close it first with closeProgressDialog. That creates a second problem: the old dialog's dismiss listener probably fires after the new dialog is assigned, and it would set isCancelable to false and null the new reference. To stop that, onDismiss returns early unless the dialog is still mProgressDialog. The cancel listener presumably does the same clearing and still needs a look to see if it wants the same guard. A test should tap pay twice quickly, keep the first dialog, and check it is no longer showing once the order completes.

setHeaderInputEnable only calls setFocusable. On Android, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not bring it back, so a re-enabled box ignores taps. I set focusableInTouchMode alongside it. Tests should show the box is not touch-focusable while disabled, becomes touch-focusable once enabled, and that a single back press starts the main screen exactly once.